The scripted Robolectric walkthrough always launches the app on the emulator's default mobile network, so there is no way to drive a scenario where the device is on Wi-Fi. Some behaviour, such as ad plugins that act differently on Wi-Fi, can't be exercised or screenshotted this way. Running the script should let me choose Wi-Fi as the network, with the default behaviour left as it is when I don't ask for it.

Today the run() test in Start builds EngineActivity with Robolectric and replays the script file named by the "script" system property. It never touches connectivity, so the app sees whatever active network the ConnectivityManager shadow reports by default. I take that to be a mobile connection, though I should confirm it. Any code that checks for Wi-Fi before doing work therefore never takes its Wi-Fi path in these runs. The new PluginGoogleAdTest sets a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance for the same reason, which suggests the ad plugin cares about this.

I'll read an optional "network" system property, in the same style as "script". When it equals "wifi", I set the active network to a connected Wi-Fi NetworkInfo on the application's ConnectivityManager shadow. This has to happen before the first activity is built and settled, because startup code may query the network at once. If the property is missing or has any other value, nothing is set, so existing scripts behave as before. The runner that launches these tests probably needs a way to pass the property, and that still needs a look. To check it, a Wi-Fi run should hit the plugin's Wi-Fi path, and a run without the property should stay unchanged.